The video player class in the aldemex package does not build cleanly against the standard Blu-ray/JMF stubs. It depends on an unclear helper class, `io.pttt`, only to look classes up by name. It also catches `InvalidPlayListException` around `Manager.createPlayer` calls that never declare it, which the compiler rejects. I want the class to compile with nothing beyond the platform APIs and the project's own logging. Playback setup, the control lookups and the error reporting through `reference.displayError` should behave as they do now. That lets the helper dependency go away and keeps the xlet buildable.

Today the player is created through `Manager.createPlayer` in three places: twice from a `mediaLocator` and once from a hard-coded local URL for `Aquarium_pal.mpg`. Each of these try blocks catches `NoPlayerException`, `InvalidPlayListException` and `IOException`. The handlers route the error to `reference.displayError`, and the URL variant also prints the exception and its stack trace. Separately, five control-class lookups (`SubtitlingControl`, `PlaybackControl`, `PrimaryAudioControl`, `SecondaryAudioControl`, `SecondaryGainControl`) and the lookup of `aldemex.AldeMexXlet` all resolve the class through `pttt.forName`. Each then caches it in a local and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

There are two build problems. First, `io.pttt` is an odd, unclear class whose only visible job here is a `forName` call that `java.lang.Class` already provides. Keeping the import ties this file to it, and I want that dependency gone. Second, `Manager.createPlayer` declares `NoPlayerException` and `IOException`, not `InvalidPlayListException`. If that exception is checked, catching it when the try body cannot throw it is a compile error. Even if it were not checked, the clause would be dead code.

The fix is to call `Class.forName` directly at every lookup site and drop the `io.pttt` import. This keeps the surrounding pattern intact: the cached field, the null check and the `ClassNotFoundException` to `NoClassDefFoundError` translation. I thought about switching to `.class` literals, since these are compile-time known types. I am sticking with `Class.forName` because it is the smallest change and it keeps the existing caching structure unchanged. It also keeps the runtime lookup semantics the current code relies on. For the exceptions, I remove the `InvalidPlayListException` catch clauses and the `org.bluray.media.InvalidPlayListException` import. I will not widen the handlers to a generic catch, which would hide real failures.

One thing to check is the URL-based creation. It has a `NoPlayerException` handler that displays, prints and dumps the trace, followed by an identical `InvalidPlayListException` handler. Once the latter goes, I have to make sure exactly one display/print/trace sequence survives for `NoPlayerException`, so the error still appears once rather than twice or not at all. `IOException` (which also covers a `MalformedURLException` from building the URL) is still handled as before. The other two sites keep their `NoPlayerException` and `IOException` handlers, each calling `displayError` once.

Beyond this file, the `io.pttt` class probably has no remaining users once these calls move to `Class.forName`. It may be removed elsewhere, but I still need to search the project for other references before deleting it. I should also confirm that nothing else imports `InvalidPlayListException` only to catch it around `createPlayer` in the same invalid way. The remaining imports, such as `PiPControl`, `PlaybackControl` and `PlaybackListener`, are still used and stay.

For verification, the main check is that the class compiles against the BD-J stubs with no `io` package on the classpath. At runtime, a test should confirm that each control lookup still resolves to the expected `org.bluray.media` interface and that `AldeMexXlet` is found. A missing class should still surface as `NoClassDefFoundError`. Where a player cannot be created, a test should pin down that `displayError` receives the `NoPlayerException` exactly once.